The field in MainActivity that holds the animated header text, bound to R.id.htext, is named m_hText. The name says nothing about its purpose. It shows the current column's title ("À LA UNE", "CHINE", "ÉCONOMIE" and the others). The field should get a name that tells readers what it displays.

MainActivity binds the HTextView with id htext through @BindView into the field m_hText. Its uses are to make the view visible and to call animateText with the title of whichever column is chosen. That title might be the home_title string or literals such as "MONDE", "PHOTOS" and "VIDÉOS". The prefixed, abbreviated name hides this role, and there is also a columnTitle String that tracks the same value. I am renaming the field to columnTitleText so the view and the string read as a pair.

This is a rename only. The view id and the HTextView type stay as they are, and so do the calls on the view. The binding class refers to the field by name in two places. In bind, findRequiredViewAsType assigns it, and its description string "field '...'" appears in the error message when the view is missing. In unbind, the field is set to null. Both must follow the new name and that string should match it, or the build breaks. I still need to check whether any other class reads the field. A compile plus a quick launch that switches columns is enough to confirm the title still animates.